The new-user welcome fragment, like the other sign-up and SSO fragments, calls the framework through short, opaque method names such as J(), O(), C(), W(), c0() and S0(). Even the resume lifecycle hook has one of these names. Anyone reading or changing the screen has to work out what each call means before they can follow the flow. I want these fragments to read in the standard Android Fragment, FragmentManager and transaction vocabulary, with behaviour exactly as it is today, so the sign-up code can be reviewed and maintained.

Today the welcome fragment gets its context from J(), its fragment manager from O(), its activity from C(), its resources from W() and its strings from c0(). It overrides S0() as the resume hook, calls super.S0() there and then registers the key listener. The agreement branch shows the problem at its worst. It calls b() on the manager to start a transaction and checks h() > 0 before calling m(null, 1). It then calls c(...), h(...), e(...) and f() on the transaction, and sets the legal fragment's arguments through A1(arg). The QR dialogs open via V1(O(), qrAddress). None of these names says what it does, so a reader depends on the surrounding comments to know, for example, that the back stack is popped inclusively.

The need is readability, not behaviour. Each of these short names seems to stand for a standard framework call. J() is getContext, O() is getFragmentManager, C() is getActivity, W() is getResources and c0() is getString. S0 is onResume, and on the manager b, h, m and f are beginTransaction, getBackStackEntryCount, popBackStack and findFragmentByTag. On the transaction, c, h, e and f are add, hide, addToBackStack and commit, and A1 is setArguments. I plan to spell out the standard names directly at each call site. I could instead add small named helpers in BaseFragment that wrap the short calls, but that adds a layer and still leaves the unclear names underneath. The standard API is what every Android reader already knows.

The lifecycle override needs the most care. If S0 and onResume were not the same method, renaming the override would change when registerKeyListener and the AB test text run. Keeping @Override means the compiler rejects a name that does not override anything, which gives me a check at build time. The same applies to SSOFailureFragment and SignUpWithMobileFragment, which also override S0 and need the same rename. popBackStack(null, 1) keeps the literal 1, which matches the existing comment that the pop is inclusive. I am leaving the numeric resource IDs passed to getString, such as 2131821946, as they are; that is a separate cleanup. For the QR dialogs, I still need to confirm that ZenteviaAppQRDialog's show(FragmentManager, String) is the method V1 resolved to, so the address still reaches the dialog the way it does now.

Edge cases stay as they are, and I do not want to quietly change them in a rename. getActivity() is still cast to BaseFragmentActivity without a check. The cancel path still guards with isFragmentActivityDestroyed before calling finish. hide() still receives whatever findFragmentByTag("fragment_new_user_welcome") returns. The Enter-key path still closes the keyboard and moves focus to confirm after 300 ms, and the password request chain still dismisses the loading dialog on each path it did before.

The same treatment covers the sibling fragments: SignUpWithMobileFragment, SignUpOrLogInFragment, SSOFailureFragment and probably others in the sign-up flow. There, H() becomes getArguments, and the API call's P(...) becomes enqueue(...). Doing them together keeps the whole flow in one vocabulary. Leaving half the fragments on the old names would mean readers still have to map both.

A test should pin down that nothing changed. Resuming the welcome fragment should still register it as the content fragment through setContentFragment. Clicking the agreement should add SSOLegalAgreementWebFragment under "fragment_new_user_legal_agreement" with url, title and background arguments. It should also hide the welcome fragment and leave exactly one back stack entry named "fragment_new_user_welcome". Beyond that, a clean compile with every @Override intact is the main guard.